Two problems on the widget configuration screen. Reconfiguring a widget to update "never" leaves its earlier repeating alarm running, so it keeps refreshing. Pasting a settings string through Read Config and pressing OK loses the account, format string, update-on-new-mail and interval, because the screen still shows the old values. The format string also comes back with its spaces gone. Whatever was read or chosen should be exactly what gets saved.

In the configure activity, the alarm code calls setRepeating only when updateEveryNMinutes is above 0. A value of 0 does nothing, so an alarm from an earlier configuration stays set. The fix is an else branch that cancels the same pending intent. I could skip scheduling and leave cleanup to widget deletion, but "never" is a user choice on a live widget and has to take effect right away. The existing test only checked that a fresh widget has no alarm. I am renaming it and changing it to place a widget with placeWidget(0, 3), which probably sets an interval. It then opens configure, picks spinner position 0 and presses OK, and asserts that no alarm is scheduled.

The parse listener calls prefs.fromString, but OK reads account, format string, update-on-new-mail and the interval back from the widgets. Parsed values for these are therefore overwritten. After parsing I will push them into the spinner, text field and checkbox. I will select a position only when getPosition or indexOf finds a match, and map 0 to the first minute string. In GmailInboxWidgetPrefs, the FORMATSTRING reader concatenates tokens with no separator. I will join them with a single space, which should also rebuild a double space if the split yields an empty token.

The parse test will prepend ACCOUNT, FORMATSTRING, UPDATEONNEWMAIL and UPDATEEVERYNMINUTES to the serialized prefs. It uses "$SUBJECT by  $NAMES" with a double space on purpose, and it asserts all four values plus the colours it already checked.